When the recording quality settings screen closes, it unbinds the record service whenever it queried HD support. That happens even if it never bound the service itself. If another part of the app already holds the binding, leaving this screen tears it down. The screen should only release a binding it created.

In onCreate, when HD support has to be queried, I obtain recordManager from RecordModeManager.getInstance and call bindRecordService(0, false), but only if getRecordType() returns -1. After that I call isHDSupport regardless. onDestroy checks only that recordManager is non-null before calling unBindRecordService. So if a record type is already set, which probably means someone else owns the service binding, this screen still unbinds on exit. That likely breaks the recording flow that owns it.

I'll record ownership in a boolean field, set right after bindRecordService, and require it together with the null check in onDestroy. Checking getRecordType() again in onDestroy is not reliable, because the type can change while the screen is open. A test should cover two cases: with a record type already set, closing the screen must not unbind; with type -1, closing must unbind exactly once.